When the screen rotates during playback, the video view's SurfaceTexture is never released, so each rotation leaks a texture. The view should release it when it is destroyed, and the rotation test should be able to confirm that the old texture was released.

The test base idles the looper and, if the player's videoTextureView has no SurfaceTexture yet, installs a plain `new SurfaceTexture(0)`. The player is switching onSurfaceTextureDestroyed to return true so the view releases the texture itself. The rotation test in CaptureTest therefore wants to grab the shown texture before the configuration change and assert `isReleased()` afterwards. Under Robolectric, as far as I can tell, that check would not work: the stock SurfaceTexture's release does not seem to stick, so `isReleased()` would not report it.

Rather than depend on shadow internals, I'll install an anonymous subclass that records a boolean in `release()`, still calls `super.release()`, and answers `isReleased()` from that flag. This keeps the existing injection point and only changes what gets injected. The test should pin down that the texture shown before rotation is released after `controller.configurationChange()`.